Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, for example (AdView) or (WebView). This is noise that lint flags as redundant. Drop these casts so the lookups read cleanly and the warnings stop, with no change in behavior.

In WikiActivity.onCreate the footer ad view and the web view are fetched with explicit casts. webView and the local view both look up R.id.webview. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts do nothing. The same pattern appears in the adapters, activities and the fragment elsewhere in the project, and it is worth fixing everywhere at once rather than file by file. I am only removing casts. The duplicate lookup of R.id.webview and the unencoded name appended to the URL stay as they are. Fixing those is separate work.

The one risk is where the inferred type is not obvious. A bare findViewById passed as an argument or chained into a call, rather than assigned, would need a type witness or a kept cast. Here every call whose cast is dropped is assigned to a typed field or local, so inference works, while the chained (TextView) lookup of R.id.name keeps its cast. Probably the support-library version also needs a check so that the generic signature is available. This is pure refactoring, so there is no new test. Building cleanly and opening the screen as before is enough.